The Vietnam game navigation screen's binding treats the result notice view as an agent overview analysis widget. The layout actually hosts the bet difference result view there. So the binding's field type, the constructor and the cast in bind() are all wrong, and the screen either fails at the cast or exposes the wrong API to callers. The binding's declared type should match the view the layout really contains.

Right now ActivityNavVietnamGameBinding declares resultNoticeView as AgentOverviewAnalyzeView. It takes that type in its private constructor, and in bind() it casts the result of ViewBindings.findChildViewById for R.id.resultNoticeView to AgentOverviewAnalyzeView. The element behind that id is probably the game bet diff result view. The agent overview class looks like a mix-up from the agent screens. If so, the cast throws a ClassCastException as soon as the activity binds, and any code that wants the result view's methods can't reach them through the binding.

The fix is to retype all three places to GameBetDiffResultView and swap the import to its package. I could keep a plain View field and cast at each call site, but a typed field matches how the other bindings handle widgets. For example, bg becomes ImageView, and the promotion fields move from View to TextView. Keeping the field typed also lets the compiler catch misuse. The null check and the missingId flow stay as they are. Callers that read resultNoticeView and use agent-overview methods still need a look, since they will no longer compile. It is also worth checking that the layout XML really declares that class. A test should inflate the activity layout, call bind, and assert that resultNoticeView is a GameBetDiffResultView with no exception.